When the PengYouQuanItemActivity screen is closed before a city has been found, its location client keeps running. The service it bound also stays bound after the screen is gone. Closing the screen should stop location updates and release the service. Otherwise the location lookup outlives the screen that asked for it.

The activity starts mLocClient and binds a service through conn while it sets itself up. It has no onDestroy of its own, so neither one is undone when the screen goes away. If the user leaves before a city comes back, the client probably stays started and keeps delivering results to a dead activity, and the binding leaks. I'll override onDestroy to call mLocClient.stop(), then unbindService(conn), and then super.onDestroy(). I considered stopping the client only once a city arrives, but that misses exactly the early-close case, so tying cleanup to the activity's lifetime is the better fit. I still need to check that the client tolerates stop() after it has already stopped on a normal result, and that conn is always bound once setup has run.

The test builds the activity through setup() after Support.server() and Support.allowLocalActivities(), destroys it right away, and asserts that mLocClient.isStarted() is false. That captures the "closed before a city is found" case directly.